Our cookie tests only cover how stored cookies are migrated and loaded, not whether the request layer actually uses them. Nothing checks that a session cookie the backend sets on one call is sent back on the next call, or that it travels together with the device identifier header. If either stopped working, users would silently lose their session or be seen as unknown devices. I want a test that runs a real request round trip against a local server and proves the cookie and the device header both arrive on the follow-up request.

Right now the test class builds a `RequestConfig` with a fixed host and a null `deviceToken`, so it can only build cookie persistors and check what `loadAll` returns for a flavour. That is enough for the migration rules, but it never sends a request through `BaseAppRequest`. So there is no coverage of the two things that matter at runtime: the cookie jar storing a `Set-Cookie` from a response, and the `X-DeviceId` header going out beside it.

My plan is to widen the existing `config` helper and leave the class structure alone. It takes an optional host and token, with defaults that keep the current tests unchanged: the same loopback host and no token. Then a new test starts a JDK `HttpServer` on an ephemeral port and handles everything under `/api/`. Only `/api/Session/Start` sets `session=abc` with a Max-Age and root path. Every response echoes the incoming `Cookie` and `X-DeviceId` headers, joined by a pipe, inside the `rawData` of a `{code, msg, rawData}` envelope. I chose this over a mock HTTP library because it needs no new dependency, and echoing the headers lets the assertion read the result straight from the parsed `ApiResult<String>` through `toResult().getOrThrow()`.

The first call passes an empty token and should see `null|null`. That pins down two things: a fresh jar has no cookie for this host, and an empty token is probably not sent as a header. I should check that `BaseAppRequest` really skips a blank token rather than sending an empty value, because otherwise the expectation is wrong. The second call, with `device-9`, should see `session=abc|device-9`. That proves the cookie persisted across two separate `BaseAppRequest` instances, and the host includes the port.

I use the `productionGoogle` flavour so the persistor takes its normal path. The server is stopped in a `finally` block so a failed assertion does not leak the port. Persisted cookies from other tests could leak into the first call's expectation, so the Robolectric per-test isolation matters here.